The business report screen calls its tab bar, pull-to-refresh layout and legend adapter through short, unclear method names such as `j`, `C`, `t1` and `v`. It also uses a free `repost(...)` call on the time range. The code is hard to read and does not match the libraries' normal API. I want it to use the real, descriptive methods, with behaviour unchanged: tabs switch pages, pull-to-refresh reloads and stops, the legend fills in, and a date change re-queries.

Right now the fragment makes six unclear calls. It overrides `j` and `C` on the `OnTabSelectListener`. It registers the refresh callback with `refreshLayout.C { }`, pushes legend rows with `legendAdapter.t1(...)`, and closes the spinner with `refreshLayout.v()` once the pie data arrives. After the date picker changes the range in place, it calls `repost(reportViewModel.timeRange)`. From intent these map to `onTabReselect`/`onTabSelect`, `setOnRefreshListener`, `setList` and `finishRefresh`. The sibling report fragments are getting the same renames, and `ChannelReportFrag` already uses `timeRange.repost()`, so I'll switch to the member-style call for consistency.

The one spot that needs care is `v()`. In the list fragments, a `v()` guarded by a loading check means finishing load-more. This screen only registers a refresh listener, so here it is probably the refresh finish, and I'll map it to `finishRefresh`. For the tab listener, the reselect override stays a no-op and select still sets `vp.currentItem`. The legend's index-matched colours and the `rvLegend` visibility check on `legendAdapter.data` are untouched. Other call sites across the project probably need the same treatment, and each should be checked. For verification, the build should compile, and a manual or UI test should confirm these behaviours:
- tab selection moves the pager;
- pull-to-refresh re-queries and the indicator stops when the pie data arrives;
- picking a date range triggers `queryPageInfo` through the `timeRange` observer.